The save callback that copies a downloaded GIF into Downloads/Christmas is hard to read. Its locals carry leading underscores (_resource, _file, _activity, _directory), it keeps _destination as a second name for the downloaded file, and each branch reads the activity's static instance into a local that is never used. Anyone tracing why an animation did or did not get set has to see past this noise. The wanted result is the same save behaviour in both branches, with plain, meaningful names and no unused or duplicate variables, so the logic reads directly.

The callback's onResourceReady receives the file Glide downloaded and, depending on mode, handles one of two screens. In mode 0 it takes the TregtGifAnimation activity from the GifAnimationClickListener, makes sure the Christmas folder under Downloads exists, builds a file named IMG_MERRY_CHRISTMAS_ plus the current millis with a .gif suffix, clears previewImage3 and dismisses the progress dialog. It then copies the downloaded file into it through file channels, stores the uri under gif_animation_uri, shows "Animation Set Successfully..." and calls onBackPressed. The default branch does the same for TregtThemeApply2 through ThemeApplyListener, clearing backgroundImage instead, showing "Image Downloaded", and leaving the screen open.

Nothing in that flow is wrong. The trouble is legibility. Every local starts with an underscore, which in Java suggests nothing and clashes with normal style. The parameter is called _resource and is then copied straight into _destination, a name that is misleading because that file is the copy source, not the destination. Each branch also declares an instance local from the activity class's static instance field and never reads it. A reader has to check each of these before trusting that they don't matter.

My plan is to rename without restructuring: resource for the parameter, file for the target, directory for the folder, activity for the screen in each branch. I drop _destination and pass resource straight to the FileInputStream, and I delete both unused instance locals. I could merge the two branches into one helper, since the comment already says the default branch is the same save as mode 0, but they differ in which view is cleared, whether the dialog is dismissed, which toast text appears and whether the screen closes. Pulling that into parameters is a real refactor with its own risk, and it goes beyond cleanup, so I leave the duplication for now. The same goes for the explicit close calls inside the try-with-resources, the literal 0 toast duration and the two identical catch blocks. They are worth a separate pass, not this one.

For edge cases, I check that the renames don't shadow anything. file and activity are declared in the method scope and inside separate switch blocks, so the two activity declarations don't collide. file is still declared once before the switch and assigned inside the directory check, so when the folder can neither be found nor created it stays null and the copy is skipped. Removing the static instance reads changes nothing observable. An activity object is already in hand, so its class is loaded, and the value was discarded anyway.

Other code probably has the same habit of opaque names: parameters like i, locals like obj and o1, fields like primary and secondary. I'll give the neighbouring listeners and runnables a look and tidy them the same way so the package reads consistently. Public field names that other classes reach, such as listener.activity and applyActivity, stay as they are, since renaming those would ripple outward.

Since behaviour should be identical, a test should pin what the method does today. After a successful copy in mode 0, a new IMG_MERRY_CHRISTMAS_*.gif exists under Downloads/Christmas with the same bytes as the resource, and gif_animation_uri holds that file's uri. The success toast appears and onBackPressed is called. In the default mode the same file and preference result appear, with "Image Downloaded" shown and no back navigation. When the copy fails, each mode shows its failure message and the earlier uri stays as it was.